The share dialog no longer fits the renamed sharing API. The WeChat service's share interface and the share dialog's simple listener now use new names for the interface and its callbacks: start, success and failure. The dialog still implements and calls the old names, so it won't compile against them. It should keep behaving as before: announce the share, forward the result to the caller's listener, then dismiss.

Today AlneFenShareDialog implements IWXService.ShareListener and holds a ShareDialog.SimpleShareListener. In share() it calls startShare with the item text and the protected share link, falling back to an empty string. It overrides shareSuccess and shareFail, and each of those forwards to the held listener and then dismisses. The interfaces have been renamed. The service side is now IWXService.ShareCallback, with onShareSuccess and onShareFail. The dialog side is ShareDialog.DefaultShareCallback, with onShare, onShareSuccess and onShareError. The failure method names differ between the two, so I need to map onShareFail to onShareError on purpose rather than just mirroring the name.

I am only renaming here. The null-safe calls stay, the empty-link fallback stays, forwarding still happens before dismiss, and the error string is passed through unchanged even when it is null. Callers that assign shareListener probably need updating to the new type, and other implementers of these interfaces need a look. A test should check that a success or a failure reaches the listener's matching callback with the same error text and that the dialog dismisses either way, even when no listener is set.